The club activities list observes its activities data through the generic `observer.DispatchObserver`. That dispatcher is being moved out, and this screen needs to use the observer type from the app's address package so that list updates keep reaching the fragment as before.

Today `ClubActivitiesFragment` registers `new DispatchObserver(28, this)` on `viewModel.activities`, bound to `getViewLifecycleOwner()`. The registration is view-scoped, so it is removed when the view is destroyed and added again with each new view. The change swaps that observer for `app.address.ChangeObserver`, built with the same case id 28 and the same fragment reference. Nothing else changes: the lifecycle owner, the LiveData, the adapter setup and the first-load ordering all stay as they are. This is one step of a broader rename. Other screens are also moving to renamed view-model fields and methods and to renamed classes, such as `signRecords`, `MultiTypeAdapter` and `loadCategories`.

The risk is dispatch semantics. I still need to check that `ChangeObserver` maps case 28 to the same handler that `DispatchObserver` did, which probably fills the activity list adapter. Otherwise updates will silently go to the wrong branch. A test should show that emitting a list on `activities` updates the adapter items, and that a view recreation does not register a duplicate observer.